The central listener dispatcher no longer builds. Other parts of the app have been reorganised: the listener interface for the background picker was renamed and moved, the app dialog base class now lives under the app's base package, the task type used here is now the Google Play services one, and the activities expose their ad object under a new field name. The dispatcher still points at the old names, so the app will not compile. It should point at the current locations and names, with no change to how background picking, answer buttons or ad prompts behave.

The dispatcher routes many callbacks through one class, switching on a case index. In the background-list branch it casts `fragment.listener` to `BackgroundListener` from the `backgrounds` package. It then casts again to `BackgroundListActivity` to start image or video picking, return a selected item, or start the unlock flow. In the video path and in cases 2 and onward it reads `activity.adProvider`, null-checks it with `a_2.f`, and calls `requestFullScreen` with a `PickCallback` or `ClickAction`. The imports also pull `AppDialog` from `base` and `Task` from `tasks`.

Those names have moved elsewhere in the project. The background listener interface is now `BackgroundItemListener` in the `background` package. `AppDialog` sits in `app.base`, next to `BaseActivity`, `BasePageHost` and `RetryCallback`, which are already imported from there. `Task` is the Google Play services type `com.google.android.gms.tasks.Task`. The ad field on the activities is now `adManager`; `AlertStyleSelectListener` is being switched over the same way for `CallAlertActivity`. The dispatcher is a compile-time consumer of all of these, so it breaks, and I have to follow the renames here.

I follow the renames directly and add no compatibility layer. I could keep a deprecated `BackgroundListener` alias, or a getter named `adProvider` on the base activity. But the other call sites are being switched to the new field name too, so two names for one object would only cause confusion. The field keeps its `AdProvider` type, so each local `AdProvider provider = activity.adManager` stays typed the same. The `a_2.f` null check, the callback built afterward, and the `requestFullScreen` call all stay as they are. The other imports from the `tasks` package, `ErrorListener` and `TaskCallable`, stay where they are. Only `Task` changes source. I should check that every use of `Task` in this file fits the Play services API, such as its listener methods. If any call relied on a method that exists only on the old type, the import swap alone would not be enough.

A few spots need care. One cast chain is a double cast, `(BaseActivity) (BackgroundItemListener) baseHost`. It only compiles and runs if the activity behind the listener really extends `BaseActivity` and implements the new interface. That is probably true, since `BackgroundListActivity` is what gets cast to afterward, but I should confirm the renamed interface is still implemented there. Every `BackgroundListener` cast in the background branch has to change, in the image, video, free-item, purchased and unlock paths. Missing one would leave a compile error rather than a silent bug. In case 2 the target is cast to `AnswerButtonActivity` but held as `BaseActivity`. That means `adManager` has to be declared on `BaseActivity` itself, not just on subclasses.

Outside this file, every other reference to `adProvider`, `BackgroundListener`, the old `AppDialog` package and the old `Task` type has to be updated too. A project-wide search for each old name should come up empty afterward. The remaining implemented interfaces and imports, such as `PickCallback` still in `backgrounds`, are unaffected as far as the dispatcher is concerned.

For tests, the main goal is that the project compiles. Beyond that, I would run dispatcher checks on the background branch with filter type 1 and with another type. One checks that the image path goes through the permission requester. The other checks that the video path asks the activity's `adManager` for a full-screen ad with a `PickCallback`. A third checks that a non-pro selection returns the result straight away. For cases 2 and 3, a test should confirm that `requestFullScreen` gets a `ClickAction` carrying the tapped index and the matching kind, 1 or 2.